In a list, the black box warning view sometimes stays hidden for items that do have a warning. This happens when a recycled row was earlier bound to an item with no warning. Each item that has a warning should show it reliably, whatever the row showed before.

BlackBoxView's binding path returns early when there is nothing to show. That covers a null warning, whose link is also null. It probably hides the view with the `hide` helper before returning. The path that goes on to build the warning pair with `buildWarningPair` and apply the highlight never makes the view visible again. With recycled rows, the view keeps the hidden state from an earlier bind, so a later item with a real warning renders its text into an invisible view. The fix is to call `show(this)`, importing `helpers.show`, on the visible path just before the text is built. That makes every bind set visibility explicitly in both directions. I prefer this to resetting visibility in the adapter, because the view owns the hide and should own the matching show.

The `warning!!` assertion stays valid because the early return still guards the null case. Other callers that bind this view may need a look for the same pattern. A test should bind an item with no warning, then rebind the same view with a warning, and assert that the view is visible and shows the highlighted text. It should also check that binding a null warning after a real one still hides the view.